The view binding classes, including the one for item_bill_red_packet_detail, still import R from com.app.calvirel and look up their child views through R.ViewIds. The app's resource class now lives under com.app.huataolife, and view IDs are exposed the standard way, through R.id. These bindings need to resolve against the real resource class so the app compiles and every item layout binds its views again.

The bind method in ItemBillRedPacketDetailBinding walks a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById, and breaks on the first null. Those constants come from R.ViewIds of com.app.calvirel.R, which does not match the app's resource class. The package is now com.app.huataolife, and view IDs sit under R.id. So the fix is two small edits: point the import at com.app.huataolife.R, and change each R.ViewIds reference to R.id. That covers iv_pin, record_time, tv_money, tv_name and tv_num. I could add a shim class named ViewIds that forwards to the real IDs, but that hides the mismatch, so I fix the references directly.

The lookup order and the break semantics stay as they are. iv_pin is still checked first, so when several views are absent, the earliest in that order is the one named. The same fix has to be made in the other binding classes: ItemBillDetailNew, ItemBillDetailNoBg, ItemExchangeRecord, ItemBillGoldDetail, ItemBillGoldTradeList and ActivityDailyTask. I'll also check the remaining bindings for leftover R.ViewIds or calvirel imports. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing iv_pin reports that ID in the failure message.